Note screens opened during tests are never torn down. A note screen left open lingers as the current note screen and breaks later tests in the run; for example, the launcher then fails to set up its progress. Each test that opens a note screen should close it before the next test starts, so tests no longer depend on the order they run in.

In this search-result test I build a UxNoteActivity for the Budget note with Robolectric.buildActivity(...).setup().get(). I keep only the activity and drop the controller. That means nothing ever pauses, stops or destroys it, and it probably stays registered as the current viewer after the test ends. Another test works around this by calling setCurrentViewer(null), which treats the symptom rather than the cause. I'd rather every test that opens a note screen destroy it.

So I keep the ActivityController here, read the activity through budget.get() for HostSurface.create and the getCurrentPageIndex check, and end the test with pause().stop().destroy(). The toolbar, dialog and image tests share openNewNote. They need a stored controller and an @After that destroys it, with an isDestroyed guard so a test that already closed the note doesn't fail. After that the setCurrentViewer(null) workaround can go. The page-index assertion stays as it is.